Saving a WMS order fails or is rejected when it shouldn't be. A company that has WMS options but has not turned on the rule forbidding order quantities above stock still gets its orders blocked. Separately, each grade's stored total weight ends up wrong. Orders above stock should save while that rule is off, and grade weight should reflect the product's unit weight.

In the before-save loop over item grades, I set pesoTotal from pesoUnit times the grade quantity, then immediately overwrite it with the product's volume times the quantity. So the weight field ends up holding a volume figure. If the product has no volume, unboxing that Double probably throws outright. That second assignment looks like a slip rather than an intended volume total, so I drop it along with the now-unused volumeUnit local. I don't want to redirect it into some volume field on the grade without confirming that one exists.

In validQuantidadeItem, the stock comparison is guarded by a negated CompOpcoes.isAffirmative check on NAO_PERMITE_PED_WMS_COM_QUANT_MAIOR_QUE_EST. The option's name says "does not allow orders above stock", so the check should run only when it is affirmative. Today it runs when the option is off and is skipped when it is on, which is backwards. I remove the negation and correct the Javadoc to match. The null checks on shared data and on the company's WmsOpcoes stay as they are. A test should save WmsOpcoes for a company with the option unset, build an order whose grade quantity probably exceeds the available stock, and assert that saveOrUpdate after beforeSave returns an entity with an identifier.